When location services are disabled and no last known location is available, the nearby places screen gets a loading result and stays stuck on a spinner. It should get an empty result instead, so the UI settles and shows its empty state.

In the LocationServicesDisabled branch of ApiSwitchFunction, the code reads the state's location. If it is non-null, the branch asks locationFetcher.loadNearby for nearby places. If no result comes out of that, it falls back to Observable.just(FetchResult.Loading.INSTANCE). Loading is never followed by anything here, so subscribers see a single loading emission and nothing settles. The comment there also says loading is emitted. The null check after it, though, is labelled "just(Result.Empty)", and the branch above already emits Empty for its own no-data case. Empty is clearly what was intended.

I'll switch the fallback to FetchResult.Empty.INSTANCE and reword the comment to match. A last known location still goes through loadNearby unchanged. A test should pin down that LocationServicesDisabled with a null location emits exactly Empty. It should also confirm that a non-null location still delegates to loadNearby.